Delta package tracking still binds through the old injection API: its module extends the old base class and its listener-set provider takes the old injector type. Other modules are moving to InjectionModule and InjectionContext. This module should follow, so that its bindings resolve like the rest of the migrated code.

Right now DeltaPackageModule extends AbstractModule. Its static provider(InjectorLike) returns ProviderBuilder.create(DeltaPackageIds.listenerSetId, injector, null), and per its comment the dispatcher takes this provider as its source of listeners. The related modules are being moved off InjectorLike and ProviderBuilder. Examples include DeltaPackageWorker, UpdateModule and LocaleSelectorScopes. Leaving this one behind would keep the old types alive here and split the module's callers across two APIs.

I'll switch the base class to InjectionModule and take an InjectionContext as the parameter. The lookup becomes InjectorRegistry.getProvider with the same id and the same trailing null, which is the same shape the sibling modules use. That keeps the lookup key and arguments unchanged, so the dispatcher should still get the same listener set. Any caller that passes an InjectorLike into provider has to be updated; the dispatcher's binding probably does, and that still needs a look. A test should check that the provider resolves the listenerSetId binding through an InjectionContext.